The hand-written component builders don't follow Dagger's naming convention. In DaggerMyFragmentComponent the module setter is called `module(...)`, and the sibling components use `setModule`/`setActivityComponent`. Callers should configure the fragment component as `builder().myFragmentModule(...)`, in line with the other components, so all builders read the same and match generated Dagger code. The presenter should also be obtained through the factory's `create()` entry point.

Today DaggerMyFragmentComponent.Builder exposes `module(MyFragmentModule)`. It rejects null via `Preconditions.checkNotNull`. `build()` creates a default MyFragmentModule when none was set, and it fails through `checkBuilderRequirement` if activityComponent is missing. The sibling components are being renamed to Dagger's convention, where each setter is the lower-camel name of its module type (relationCloudModule, dataCabinetModule, activityComponent and so on). So this one becomes `myFragmentModule(MyFragmentModule)`. Behaviour stays the same: null still fails immediately, omitting the module still falls back to a fresh default, and a missing activityComponent still throws IllegalStateException. I'm only renaming the public method, not the private `module` field, so the constructor call and `createModel()` are untouched. I'll update the comments that mention the module so they use the new name.

In `createPresenter()` I'm switching from `MyFragmentPresenter_Factory.newMyFragmentPresenter()` to `MyFragmentPresenter_Factory.create()`. The result is still assigned to a MyFragmentPresenter and passed to `injectPresenter`. I need to confirm that `create()` on that factory really returns a presenter instance here. The presenter is still not shared between inject calls. Every caller of `builder().module(...)` has to move to the new name, so I still need to search the fragment code that builds this component. A test should build the component with and without `myFragmentModule(...)`, check that passing null throws at once, and check that `build()` without an activityComponent throws.